If the config file has a non-numeric wheelSizeMode (for example "big"), loading throws partway through. The settings after it, such as circleTheme and slotSound, never get read. One bad value should leave the current wheel size mode as it is and still let every other setting load.

Right now RadialConfig.load reads the properties inside one try block and calls Integer.parseInt on wheelSizeMode directly. A value like "big" throws NumberFormatException. That exception skips every assignment after that line, so circleTheme, slotSound and the rest keep whatever they held before. What happens to the exception after that depends on the outer handler around the FileReader, which I still need to check. Either way, one hand-edited typo wipes out the whole file's effect. The boolean settings use Boolean.parseBoolean, which never throws, so only the integer field needs attention.

I'll wrap just that one parse in its own try/catch and ignore NumberFormatException. When parsing fails, wheelSizeMode keeps its current value instead of dropping back to the "0" default. The alternative is to widen the outer catch, but that would still stop every read that follows. The test sets wheelSizeMode to 2 and writes a file with "big" plus circleTheme=true and slotSound=false. It then checks that the mode stays 2 and that both booleans loaded.